`getStreamerDurationIfExist` in the user session manager fetches the `ConstantData` singleton into a local on every call. It also builds an empty `ArrayList` that is thrown away at once. I want this redundant code gone so the method reads plainly and matches the cleanup going on across the app, with no change in behaviour.

Right now the method calls `ConstantData.getInstance()` into a local `constantData`. It then declares `watchedStreamerDurationLists` as a new empty `ArrayList` and straight away overwrites it with `getWatchedStreamerDurationLists()`. That allocation never gets used, and the local singleton lookup repeats work. Other classes are getting the same treatment: `CustomeMediaPlayer_Activity` drops its local `ConstantData` too, and the fragments stop pre-allocating lists they overwrite. My plan is to assign the getter result directly at the declaration and read from a `constantData` reference the class holds.

The catch is that the class needs such a field. It must already point at the same singleton and be set before this method can run, so I still need to check how it is initialised. If it is set up the same way as the old local, the loop building `streamerIdList` and the returned `lastDuration` behave exactly as before. A quick test should confirm the stored duration comes back for a known streamer id and 0 comes back for an unknown one.